The synchronized set-multimap class doesn't compile. It declares two `replaceValues(Object, Iterable)` methods that differ only in return type. Its `entries()` stub `i` is marked `@Override` but overrides nothing. It should build again, with every stub still logging and throwing its current message.

Today `jq` declares a `Collection replaceValues(Object, Iterable)` next to a Set-returning `replaceValues` with the same parameters. Java rejects that pairing. The class doc says the methods pair up as i/w, j/x, r/y and s/z, one returning a Collection and one a Set. So the Collection variant belongs under the short name `s`, matching `z`, rather than sharing a name with its partner. `i` carries `@Override`, but probably no supertype method of that name exists, so the annotation is an error too. I'll drop `@Override` on both `i` and the renamed `s`. I'll keep the log and exception text, which still names `replaceValues`, so callers see the same failure.

This has to match the other classes. In `SynchronizedSortedSetMultimap`, which extends `jq`, the Collection variant becomes `s` with `@Override`, and the Set variant becomes `z`. The list counterpart `zp` gets the same treatment, and the unmodifiable `kj`/`lj` get it under `r` and `y`. A test should check that the module compiles. It should also check that calling `s` throws `RuntimeException` with the unchanged message, and that it does not read the Iterable, whether the Iterable is empty or null.